The news list screens call the shared state view with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Nothing in the calling code says what each number means, so a reader has to remember the mapping, and a wrong digit would quietly show the wrong screen. The state view calls in the paging helper for news pages and in the list fragments should name the state they ask for. Each state should behave exactly as it does today.

Today the showNewsPages extension on BaseFragment<FragNewsListBinding> drives binding.stateView with literal integers. It fetches the retry view with getView(1) and hooks a throttled click onto it that calls setViewState(3) and reloads. It calls setViewState(0) once adapter.setPageData finishes, setViewState(1) on a first-page error and setViewState(2) on empty. It also calls setViewState(3) once at the end, before returning firstPage. The same numbers appear in NewsListFragment, CollectionListFragment and RecordListFragment, where showStateView treats 3 as "show skeleton". RecordListFragment even needs a comment to explain that.

I'll use named constants on StateView from com.pellavia.comm.weight: CONTENT, ERROR, EMPTY and LOADING. I'll import StateView in each caller and replace every literal. I'm not adding a per-module enum or wrapper. The widget's API takes an Int, and constants on the widget keep every module on one definition. I still need to confirm that StateView declares these constants with exactly the values 0, 1, 2 and 3, and that getView and setViewState index views by those same numbers. If any value differs, the retry click or the skeleton check in showStateView changes behaviour. The comment in RecordListFragment that says "state 3" should probably be reworded too.

Other code that hard-codes these numbers needs a search, including any layouts or other modules. Behaviour should not change at all. A test should pin that an error on page 1 shows the ERROR view while a later page calls loadMoreFail instead, and that tapping the error view returns to LOADING and requests the first page. It should also check that empty data shows EMPTY and that successful data shows CONTENT.